The generated binding class for the item_number layout gets its default component from a helper class, DataBindingDefaults, imported from the package o. Other binding classes in the project use similar helpers under different names and packages, such as BindingDefaults and DefaultComponents. The no-component overloads of inflate and bind in ItemNumberBinding should get the default component the same way every other binding does, from the standard data-binding utility. One consistent source keeps the bindings predictable, and the ad hoc helper classes can then go away.

Right now ItemNumberBinding imports o.DataBindingDefaults and calls its getDefaultComponent() in four places. These are two calls in the four-argument inflate path with root and attachToRoot, one in the two-argument inflate, and one in bind(view). Sibling bindings do the same job through differently named helpers in packages like shared and internal. The root of the mess is that no single accessor provides the default component, so every binding has picked its own. I'm moving all of them onto androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the accessor data binding itself intends for this. Other binding classes are changing the same way in this pass. Adding yet another shared wrapper would only create one more name to keep track of.

Only the source of the default component changes. The stateA/stateC counter arithmetic and the branch on i1 % 2 == 0 stay exactly as they are. In that branch the call still happens and the method then throws. Argument order is unchanged, and so are the deprecated overloads that take the component explicitly. The one thing to confirm is that DataBindingUtil.getDefaultComponent() returns a type that matches the component parameter of the explicit overloads. One of the sibling files assigns that result to o.Tagged, so the type probably lines up, but it needs a look.

Once every binding is migrated, DataBindingDefaults and the other helpers may have no callers left, and I should check before deleting them. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) behave as they did before. It should also check that, when a default component is set through DataBindingUtil, these overloads pass that same instance through.